The announcements response has no way to tell which entities its announcements belong to. The activities response already carries a list of entity references. The announcements response should carry the same references, and should show them in its string form, so that callers can resolve where each announcement was posted.

GetAnnouncementsResponse currently holds entityDetails, authors keyed by user id, and nextCursor. Its toString prints those fields after at least one other. The new GetActivitiesResponse model exposes a public List<EntityReference> references, documented as the entities the activities were posted in. Announcements come back through a parallel path, so the announcements model should mirror that shape. Mapping code that already handles references for activities can then be reused rather than forked.

I will add a public references field of type List<EntityReference>, matching the activities model, and import EntityReference from the rpc model package. I will also append it to toString. The field can be null when the server omits it, and consumers need to tolerate that. The class also overrides equals and probably hashCode, and I need to check whether those should include the new field. The reader that parses this response may also need to populate references. A test should confirm that references are filled in when present and that toString includes them.